When the run harness starts the app directly at a chosen activity, that screen opens with an empty organisation list. The splash screen normally stores the organisations before showing the picker, and a direct run skips it. Direct runs should begin with the same stored organisations.

Right now AppRun builds the intent, copies the key=value extras into it, reads the semicolon-separated run.taps, and then launches the activity. When run.activity names a screen past the splash, nothing has filled the clinic database. The splash probably stores the organisations from the getOrgs call before it opens the organisation picker, so those screens find nothing. I could make every run start at the splash and reach the target with taps, but that makes each run depend on the splash flow. Instead, only when run.activity is set, I'll make the same request the splash makes before the activity starts. That means an OrganizationRequest with Common.AppUtils.environment and process id "getOrgs", sent synchronously through ApiClient's getOrgs. The result gets saved through MyApplication's component into clinicDatabase().saveOrganizations.

The call runs synchronously on the harness thread and throws any exception upward, so a failed fetch stops the run early and doesn't launch a screen with no data. Runs without run.activity keep their current path and make no extra call. A test should check that a direct run to the picker shows the organisations getOrgs returns, and that a run without run.activity sends no getOrgs request.